On the gate detail screen, the good card is supposed to open the rate-us sheet, but the screen's shared directions object points its default action at the stand-alone premium screen. The screen navigates to the sheet by a hard-coded action id instead. The default action should lead to the rate-us sheet so every page's good card uses one consistent route.

Right now fh1's h(), along with actionDefault() and directions() which just forward to it, builds a StandAlonePremiumFragmentAction. That is a global action to the premium screen. Meanwhile GateDetailFragment.loadContent() skips this object and calls navController.navigate with R.id.action_gateDetailFragment3_to_rateUsBottomSheetFragment directly. So the screen's directions say "premium" while the fragment hard-codes "rate us", and the two can drift apart. I'll make h() return a plain ActionDirections built from R.id.rateUsBottomSheetFragment and change the return types of actionDefault() and directions() to match. That means importing R and navigation.ActionDirections and dropping the StandAlonePremiumFragmentAction import.

In loadContent() I'll navigate with GateDetailConstants.DEFAULT_VALUE.h(). I'm assuming DEFAULT_VALUE is an fh1, which I still need to confirm. The null check on the NavController stays. Any other caller that expects a StandAlonePremiumFragmentAction from h() will no longer compile, so I need to search for those callers. I also need to check that the destination id resolves from gateDetailFragment3's graph. A test should check that h() carries the rate-us sheet id and that loadContent() ends up on rateUsBottomSheetFragment.